Closing a consumer that has a message listener returns right away. The background poller keeps running after close and may still be in a receive or in the middle of a delivery. Close should wait for that poller to finish its current receive and any delivery in progress. It should log no warnings while doing so. A listener that closes its own consumer must not deadlock.

Today NativeMessageListenerWrapper.close clears the consumer's waiting flag, sets closed, and calls tpe.shutdown(). The comment says shutdown does not interrupt the loop, so the poller leaves only after its current receive. Nothing waits for that, so close returns with the poller thread still alive. A delivery can then race with closing the session or connection, and the library may log warnings about it. The fix is to record the poller thread when the runnable starts and call tpe.awaitTermination after shutdown. Using shutdownNow instead would interrupt a receive or a listener mid-delivery, which is the noisy path I want to avoid. The edge case is a listener that closes its own consumer. Then close runs on the poller thread itself, and awaiting termination would block it on itself. So I skip the wait when Thread.currentThread() equals the poller. An interrupt during the wait restores the interrupt flag. The wait is bounded at one minute.

For tests, the JMSContext listener test captures the delivering thread. It asserts that close logs nothing at WARNING or above, and that the thread is dead after a short join. A helper in the test base collects library warnings during an action. The async delivery tests use it around their closes too.